Several classes are cluttered with casts that do nothing: int values cast to int, and results already of the target type cast again, plus an unused import. They raise compiler and IDE warnings and hide the real arithmetic. Remove them without changing any behaviour.

In the map drawing code, cottonDown and sandwich are derived from mianhua_array[row][col] with an explicit (int) cast, yet layerNum is computed from the same element and assigned to an int with no cast. That suggests the array already holds ints, so the division is already integer division and the cast adds nothing. The same applies to getWgTypeByWgValue and getWgGroupIdByWgValue: wgValue is an int parameter, so "(int) wgValue / 10" just casts wgValue to its own type. Dropping the casts keeps the truncating division and remainder exactly as they are, including for values below 100, where sandwich and layerNum can come out negative or zero. I avoid switching to something like Math.floorDiv because that would change results for negative inputs.

The same cleanup belongs in the other classes: the duplicate wg helpers in MyMap, the region width in Mymune, the child lookup in ItemsGroup (whose Actor import then goes unused), iconID in IconM, and the Loader.getLoad results in HolySource. Those last ones need a check that getLoad's return type already lets findRegion and createSprites compile. A test should pin down getWgTypeByWgValue(21) == 2 and getWgGroupIdByWgValue(21) == 1, and that 121 still decodes to cottonDown 1, sandwich 2 and layerNum 1.